When a work is opened from the Cloud tab of the History screen, pressing Back returns to the History screen on the Local tab. The user loses their place. Back from a work, or from the settings, should land on the tab it was opened from.

HistoryScreens keeps the pager for the Local/Cloud tabs in a plain composer.remember of ActionSources.create. When the user opens a work, the History screen probably leaves the composition. On return, that remembered pager is created fresh at the first tab. So Back from an "Evening Sky" opened on Cloud shows Local again. The other remembers in that screen, like the primary and secondary counts, look like derived counts, and I'm leaving them alone. I'll store the pager through KeyChecks.rememberSaveable so it lives on in saved state, the same way rememberPagerState does. That also covers Back from the settings.

The existing HistoryTest already reaches the cloud tab after a Retry. It should then open "Evening Sky", wait for "Bookmark", press Back, and require "Local" and "Evening Sky" to be present while "Cat Walk" is absent. That pins the page to Cloud, not just the tab bar. I'll add short waits around the navigation, since the pager and transitions settle asynchronously under Robolectric.